The final-test flow test opens MainActivity and taps the Test tab at once, before the home book list has loaded. A real student sees the books before choosing another tab, so the test should first wait for that list. As it stands, the tap can overlap the book loading and the test may not behave reliably.

Right now studentTakesOpenDeckFromTestTabToScoreAndSeesItOnTheTab logs in, builds and sets up MainActivity, and clicks R.id.navigation_test straight away. The book screen is the first thing the activity shows, and its data arrives asynchronously. Switching tabs in the middle of that probably lets the late book load run into the Test tab's fragment, so the test either flakes or checks a sequence no user would produce. The same problem turns up in MainScreenTest, where the notification tests also need to wait for the books before switching tabs.

I'll use waitUntil and hold off until findFragmentById(R.id.container) is a BookFragment, then click the Test tab. That needs a BookFragment import. MainScreenTest waits on the bonus list reaching two titles, and I could copy that. I don't, because this test is about the Test tab and the book titles don't matter to it. Waiting on the fragment type is looser. It may not cover a book fetch that is still in flight, and that still needs a look. If it does not, this test should wait on loaded content the same way MainScreenTest does. The deck, score and tab assertions stay as they are.